Many Robolectric screen tests each carry their own private copy of a helper that polls a condition while draining the main looper. The copies have drifted apart in how many times they poll, how long they sleep, and whether they drain the looper once more at the end. Tests should share one consistent waiting behaviour so they stay predictable and easy to maintain.

Each test class, this encyclopedia one included, defines a static waitFor(BooleanSupplier) that loops, calling shadowOf(Looper.getMainLooper()).idle() and sleeping, until the condition holds or the loop runs out. The copies differ. This one and HospitalListTest run 400 rounds of 25 ms and idle once more afterwards. MyWalletActivityTest, StoreAndDiscoveryTabsTest and UpdateTest run 400 rounds of 25 ms with no final idle. LoginActivityTest runs 400 rounds of 50 ms with a final idle. HealthNewsTest and CheckupImageUploadTest run 200 rounds of 50 ms with no final idle. Every class already uses BackendRule, so I'll put a single static waitFor there and statically import it everywhere rather than keep one copy per package or build a new utility class.

The shared version should probably keep the trailing idle, because some callers may rely on the last posted work running after the condition becomes true, and it costs nothing for the others. Its time budget should be no shorter than the longest one in use today, LoginActivityTest's 400 rounds of 50 ms, so no test starts timing out. Here the Looper and BooleanSupplier imports become unused and go, while shadowOf stays for other uses. The existing tests in every touched class should still pass unchanged.